This clinic screen, written in Kotlin, still imports BaseActivity and AlertHelper from their old packages, and AppConfig from the old wagcommon package. These classes have moved, so the file no longer compiles against the current module layout. The screen should build and behave as before, with its imports pointing at the new locations, the same ones its sibling activities are being moved to.

Right now the file imports BaseActivity from com.veltatia.mobile.walgreen, AlertHelper from healthcare.ui.activity.impl.util, and AppConfig from com.calberel.android.application.wagcommon. Across the healthcare clinic, settings, photo, pill reminder and digital offers screens, the same relocation is happening: BaseActivity now sits under storelocator.ui.activity.impl, AppConfig under mimevo. AlertHelper now lives in pharmacy.ui.activity.impl.helper. This is a package move, not a rename, so the fix is to repoint the imports. Keeping old typealiases or forwarding classes would only prolong the split.

Only these three imports change. Alert stays at com.veltatia.mobile.walgreen, and AppointmentUtils keeps its util package, so I leave them alone. I should check that the moved AlertHelper keeps the methods and signatures this screen calls. I should also check that the relocated BaseActivity is still the superclass other code in this module expects. The real test is that the module compiles. A quick smoke run that opens the clinic list and loads timeslots would confirm that the alert dialogs still show and nothing broke at runtime.